In PlayerModelEntry, the nullable transient field that holds the parsed animation data is called `parser`, and callers read it through `getParser()`. The object is not a parser. It is the timing produced by `ModelTransform.parse`, and it is used to split the raw model bytes into frames. Anyone reading a call site assumes they are getting a parsing tool, not the animation timing that was loaded. I want the field and its public accessor named for what they hold, and the comments updated to match, so the class reads correctly with no change in behaviour.

Right now writeTo checks whether the animation path exists and reads it with the platform default charset. It passes the JSON to `ModelTransform.parse` and stores the Optional's value, or null, in `parser`. If that is non-null, it replaces `loadedBytes` with `parser.splitFrames(loadedBytes.get(0))`. A read or parse failure is caught and logged rather than rethrown. So `getParser()` returning null is the only sign that no animation applied. Calling the result "parser" confuses the thing that does the parsing with what it produced. The value describes frame timing, so I'm renaming it to `timing` and `getTiming()`.

I am not adding a deprecated `getParser()` alias. The other entry classes in this cleanup, such as CosmeticEntry's `getName2`→`getDisplayName` and `modelData`→`skinBytes`, are renamed outright. Keeping an alias here would leave the misleading name around. That means every caller of `getParser()` elsewhere in the project has to move to `getTiming()`, and I still need to search for those. Because the field is transient, Gson serialisation is unaffected by the rename. The comments that mention the field also need updating. These are the note about a missing animation file, the one about an empty Optional skipping the frame split, the one about splitFrames throwing and leaving the field set while `loadedBytes` stays unsplit, and the one before the log call.

Control flow, the `guard` checks, the catch behaviour and the logging all stay the same. This is purely a naming change. A test should pin down the existing edge cases under the new accessor. With no animation file, `getTiming()` is null and `loadedBytes` keeps its single entry. With unparseable content, it is null and an error is logged without an exception. With a valid file, it is non-null and the bytes are split. If splitFrames throws, it stays non-null while the bytes remain unsplit.